When the main menu opens in its overview, the result bubbles are supposed to show their icon where the values would be. At the moment the icon does not appear there. It should be visible whenever a bubble switches to its icon presentation, whether or not that switch is animated.

In ResultBubble, both ways of showing the icon set up an AlphaAnimation from 0 to 1 with fillAfter and start it on mIconLayout. One is the timed fade-in with an interpolator. The other is the one-millisecond fade-in used when no visible transition is wanted. Neither touches the view's visibility. An alpha animation only changes how a view draws while it is visible, so if mIconLayout is hidden, probably from its layout or an earlier transition back to values, the fade runs and nothing appears. The fix is to make mIconLayout VISIBLE in both paths just before the animation starts. I don't want to change the initial visibility in the layout, because that would show icons over values in states where they shouldn't be there.

I also need to check whether the reverse transition hides mIconLayout once its fade-out ends, so repeated toggles stay consistent. The test should start the menu through AppRun and assert that result_bubble_icon inside glucose_bubble isShown(). That assertion checks real visibility, not just alpha.